When an EMF file ends a path and then draws a Bezier curve before the STROKEPATH or FILLPATH that uses that path, the kept path is lost and the later stroke draws nothing. The curve should render by itself, and the saved path should still render afterwards.

Right now strokeBeziers draws its segments by opening a path of its own. It calls beginPath, moveToEx to the start point, polyPolyBezierTo, endPath and then strokePath on mGdi. That is fine when no path is pending. But a record stream can close a path with ENDPATH, draw other things, and stroke it later with STROKEPATH. In that case this helper probably replaces the kept path, and strokePath then consumes it. The real STROKEPATH that follows has nothing left to draw. I want the helper to leave the path state alone. Building a single point array with the start point first and the control and end points after it, then handing that to polyPolyBezier, draws the curve directly without beginPath or strokePath. I still need to check that polyPolyBezier honours the current pen and does not fill.

The test extends the existing ENDPATH case. After the path, it adds a MOVETOEX and a POLYBEZIERTO16 curve, then a STROKEPATH. It checks that pixels on both the kept path and the curve are blue. It also checks that a point inside the curve's bulge stays transparent, so the curve was not filled with the DC's white brush.